The UI tests for the table screen in V_MesaTest carry ordering prefixes in their method names (m1_ through m8_), and the section above them is headed by a "jobs" divider comment. V_IndTest has the same pattern with j1_ through j11_. The numbers make the names harder to read. They suggest an order that the tests do not rely on, and they have to be renumbered by hand whenever a test is added in the middle. I want the test names to say only what each test checks, and I want the leftover divider comment gone so the file reads cleanly.

In V_MesaTest, every test method after the visibility checks is named with a prefix followed by a Spanish description. Examples are m1_elPrimerSondeoMuestraLaManoLosTresJugadoresYQuienHabla, m6_menuResumenYSalirConYSinPenalizacion and m8_fallosSinServidorYSesionCaducada. Above them sits a comment divider reading "jobs". The descriptive part of each name already explains the test, so the prefix adds nothing except an implied sequence.

Each test seems to build its own state. Most start with arranca and a seed. Some set preferences first, such as the "logged" preference in the end-of-game test. The last one opens the screen with abre and exercises the no-server path. Nothing I see passes state from one test to the next, so renaming should not change behaviour. I'll still check whether the class carries a method-ordering annotation that sorts by name. If it does, the prefixes were doing work, and dropping them would change the run order. In that case I need to confirm that each test really resets what it touches, for example pref and the puntos array that the menu test overwrites.

My fix is to drop the mN_ prefix and keep the rest of each name exactly as it is. I'll also delete the divider comment. The other option would be to keep numbering but make it consistent, and that keeps the maintenance cost that is the whole complaint. Grouping by comment isn't worth keeping either, because the names are self-describing. The same treatment goes to V_IndTest: its j1_ to j11_ prefixes and its own "jobs" divider, along with the extra blank line before that divider.

Test bodies stay untouched, so coverage is unchanged. I'll also search for anything that refers to these methods by name, such as run configurations or filters, because those would need updating. After the rename, running both classes should give the same pass results as before. Running a single test by its new name is worth doing too, to confirm that none of them quietly depended on an earlier one having run.